The weather report model stores what the feeds say, but many of its field and accessor names describe something else. A region's forecast code sits under names like "temperature text" or "humidity text". The period label "12 PM to 6 PM" is read as a "general advisory". The main 24-hour forecast code is called a "valid period". The UV hour is called a "location". The PSI sub-index values carry hour-window names. Anyone reading the parser, the UI code or the tests is misled about what each value means. Every name should describe its content, with parsing and display behaviour left exactly as they are.

Right now the parser maps each XML tag to a setter whose name has nothing to do with the tag. wxcentral goes to setForecastText, wxwest to setHumidityText, wxeast to setTemperatureText and wxnorth to setForecastTime. The consumers then read those values back under the same wrong names. The north button in WeatherTask calls getForecastTime on items 1 to 3 and appends getGeneralAdvisory in brackets. The 24-hour icon comes from getValidPeriod, which actually holds a forecast code like "TL". The parser tests carry the confusion forward too. They assert that "HG" is the temperature text and "1 PM" is a UVI location. Nothing is broken functionally, but every reader has to decode the mapping by hand.

I will rename the fields, getters and setters in WeatherReport so each name states its content. The region codes become east, west, north, south and central forecasts. The main 24-hour code gets its own name, and so does the period label. The UV field becomes an hour. The three PSI ints are named for the pollutant sub-indices they hold. I prefer a straight rename over adding comments or keeping old names as aliases. Aliases would leave two vocabularies in place, and comments drift. Every caller has to move together: XmlForecastParser, every region branch of WeatherTask (including that comment about the bracketed text), WeatherReportTest's setUviLocation, and this parser test. The nowcastLocation field stays. I still need to check whether toString or anything else reads the renamed fields, because a missed reference would just fail to compile.

The tests should pin down that nothing changes except the names. For the same fixtures, the overall item should still give "TL", "24", "95", "10-20" and a null period. The last period should still give "12 PM to 6 PM", the five region codes and a null issued time. The east PSI values should still be 12, 102 and 20. The first UV hour should still be "1 PM" with index 11.